The home screen code uses local variable names that say nothing about what they hold. Examples are params1, heightPixels2, mLayoutManager, dao2 and items2. These sit next to other names, such as widthPixels and items, that are easy to mix up with them, so the layout math and the page-loading loop are harder to follow than they should be. The locals should be renamed so each name says what the variable holds: the image layout params, the longer screen side, the grid layout manager, the page DAO and the list of pages. Behaviour must not change at all.

In HomeScreen, several locals have names that carry only a number or a prefix. When the home image is made invisible, its layout params are cast to LinearLayout.LayoutParams and held in params1, then given height 0 and weight 1. The grid sizing code computes widthPixels as the shorter screen side and heightPixels2 as the longer side. heightPixels2 then feeds internalHeight, which subtracts either one cell or cols cells depending on whether items.size() exceeds cols. The StaggeredGridLayoutManager is held in mLayoutManager. Page loading creates a PageDao named dao2 and loops over items2, the result of findByProjectCategory for the current project with category 0.

The problem is readability, not behaviour. The trailing "2" in heightPixels2 hints that some earlier heightPixels exists, but in this method it is the only heightPixels variable, so the suffix is noise. items2 is especially confusing because the same method also works with items and this.items. A reader has to look twice to see which list the status-1 filter runs over. dao2 has the same issue, and the "m" prefix on a local suggests a member field.

I will give each variable a name that says what it holds. params1 becomes imageParams because it belongs to homeImage. heightPixels2 becomes heightPixels, which pairs with widthPixels. mLayoutManager becomes layoutManager, dao2 becomes pageDao, and items2 becomes pages, since it holds AppConfig entries for pages. The loop variable item stays as it is. I considered also renaming widthPixels and heightPixels to something like shortSide and longSide, because they are really the short and long sides and not width and height. That would go further than the current names suggest, though, and the nearby comment about the longer side already explains the meaning, so I keep the simple pairing.

Before renaming, I check for shadowing. The new heightPixels must not collide with another local or field of that name in scope, and pages and pageDao must be unused in that method. Within the block, layoutManager must not clash with a field. Java would reject a duplicate local, and a field would only be shadowed, so I need to confirm no later line in these methods expected the field. The same cleanup is worth doing in the neighbouring classes that share this naming style. ButtonRecycleAdapter's lp_2 becomes spanParams and pathD becomes drawable. SmartButtonView's z becomes record. ProjectListAdapter's params3 becomes params and padd becomes padding. Each is a purely local rename.

The edge cases are about keeping the meaning identical. Every use of a renamed variable must move with it, for example the internalHeight expression and the setLayoutParams calls. The comments that describe values keep referring to the same quantities. No expression, constant or condition changes.

A test does not need new assertions. What matters is that the code still compiles and that the existing home screen layout stays the same. That covers the column count from project.f() being clamped to at least 1, internalHeight for both the single-row and multi-row cases, and only status-1 pages being added as buttons. A quick check in the running app on a portrait and a landscape device should produce the same grid as before.